Screen text and the signed-in user are looked up in several different ways across the app: `App.translations().translate(...)`, `App.appComponent.translate(...)`, `App.component.getTranslation(...)`, `App.component.getLocalizedString(...)`, and four separate routes to the current user. This makes views hard to read. It also makes it easy to pick the wrong path, and it ties UI code to how the application object is wired.

Views, sheets, dialogs and helpers should all get translated strings and the current user through one consistent, short entry point. What users see on screen must stay exactly the same.

The event-type filter view sets every title and checkbox label in its `when` over `Constant.EVENT` by calling `App.translations().translate(key)`. This covers shots, passes, saves, set pieces, fouls, duels, crosses, take-ons and tackles. Each branch also restores checkbox states from `types`, or from words matched in the type names for passes. The keys are a mix of string literals such as "events.shotOnTarget" and enum `key` properties such as `Duel.AERIAL_DUEL_SUCCESS.key` or `Constant.SetPiece.FREE_KICK.key`.

Elsewhere the same kind of lookup goes through `App.appComponent.translate`, `App.component.getTranslation` or `App.component.getLocalizedString`. The user comes from `App.instance.currentUser`, `App.appComponent.currentUser`, `App.component.getCurrentUser()` or `App.component.currentUser()`. There is no real reason for this spread; it has just grown that way.

I'm routing everything through a single `Config` object in the `config` package. Text lookups go through `Config.text(key)` and the user through `Config.user`. I prefer this to keeping the `translate` method on `App.translations()` and pointing the other call sites at it. That would still leave UI code reaching into the application class, and `user` would still need its own home. Having one small facade means future changes to how translations or the user are provided touch one place instead of every view.

In this view the work is mechanical. The `App` import becomes the `Config` import, and each `App.translations().translate(x)` becomes `Config.text(x)` with the same argument. The shot branch's `keeperRushOutCheckBox` assignment currently wraps across three lines, and it shortens to two. I'm leaving the checked-state logic and the duel success/fail click listeners alone. I also leave the `else` branch that sets `isVisible = false` as it is.

The main thing to verify is return types. `UnRegisterDeviceActivity` uses `?.let` on the result, and `BannerView` uses `?.replace` on it. So `Config.text` probably returns a nullable string. Assigning that to a `TextView`'s `text` is fine. I still need to check whether any old `translate` call returned a non-null value that code depended on, and whether `Utils.fromHtml` accepts a nullable argument. `BannerView` keeps its `App` import, probably because other parts of it still use `App`. I'll leave that import in place rather than force it out.

Separately, the foul branch sets `committedCheckBox` from `Foul.CONCEDED.key` and `concededCheckBox` from `Foul.COMMITTED.key`, while their checked states use the matching types. That looks swapped. It deserves its own look rather than being folded silently into a rename.

The other call sites change the same way: `ContractHelper`, `UnRegisterDeviceSheet`, `BaseEditTextDialog`, `PlayerTeamSheet`, `UnRegisterDeviceActivity` and `BannerView`. The early returns on a missing user, such as `Config.user ?: return`, must keep their current behaviour. After that I'll search for any remaining uses of the old accessors, so the old lookup methods can be retired.

A test should stub the translation source behind `Config` with a known key-to-string map. It should then bind `TypeView` for each event and check that each label equals the value for the same key used before, and that checked states are unchanged. A second check should confirm that the user-dependent screens still bail out when `Config.user` is null.